Two constructor parameters of MessagesThreadViewModel have misleading names. A GetThreadMessagesUseCase is stored as setChatTranslationUseCase, and a FileNameProvider is stored as dataMapper. Anyone reading or changing the class is misled about what each one does. The names should match their types and roles, and behaviour should not change.

In MessagesThreadViewModel, the GetThreadMessagesUseCase dependency is held in a field called setChatTranslationUseCase. That suggests it writes a translation setting, when its type says it fetches thread messages. The FileNameProvider is held as dataMapper, which is easy to confuse with the real mapper and uiMapper fields next to it. Renaming the two private fields to getThreadMessagesUseCase and fileNameProvider removes that confusion. I considered leaving the names and adding comments, but the names are what every call site reads. Both fields are private, so only references inside this class and callers that pass these arguments by name have to follow the rename.

Callers that build the view model by position are not affected. Any place that passes these arguments by name, such as a DI module or a test factory, probably needs a look and must be updated. These are cleanups, not behaviour changes, and the same goes for the related edits in the attachment adapters: dropping the redundant AttachmentUI casts and using View.INVISIBLE instead of the literal 4. Existing tests should pass unchanged. Nothing new needs pinning beyond the build compiling.